Several local names in the add-vehicle screen are misleading or meaningless, which makes the code harder to read and review. The year spinner's adapter is called adapterStates, the permission-result flag is isContain even though it records whether a rationale should be shown, the date-picker callbacks use i, i1, i2, arg0 and arg1, and the multipart document upload is named uploadDocument2. These should get names that say what they hold or do, comments that mention them should stay accurate, and behaviour must not change at all. The same clean-up is happening in other screens.

Right now the screen fills the year spinner from yearList through an ArrayAdapter named adapterStates. The name looks copied from a state picker, since nothing in that method touches states. handlePermissionResult keeps a boolean isContain that holds the result of ActivityCompat.shouldShowRequestPermissionRationale for CAMERA at index 0 or READ_EXTERNAL_STORAGE at index 1. If it is true the reason dialog is shown. If it stays false the dialog is dismissed. When neither permission is denied the method shows the photo source dialog and returns early. "isContain" says nothing about that meaning, so a reader has to trace it.

None of this is a behaviour bug. It is about readability. The names give no hint of purpose, and the trailing 2 in uploadDocument2 suggests there is an older variant someone should know about. That is probably not true here, but it costs the reader time to find out. The date listener's parameters i, i1 and i2 hide that they are year, month and dayOfMonth. The positive-button listener's arg0 and arg1 hide that they are the dialog and the "which" button id. Using the standard Android names makes the intent plain, especially since the comment already explains that the listener does nothing and the button reads the picker directly.

I will rename only. adapterStates becomes yearAdapter, isContain becomes showRationale, and uploadDocument2 becomes uploadVehicleDocument. The callback parameters get the conventional names. I could restructure handlePermissionResult while I am there, for example by collapsing the two branches or removing the flag, but that mixes a refactor with a rename and makes review harder. The comment inside the method describes the current flow exactly, so I leave the logic alone. The same goes for the no-op onDateSet body: it stays empty.

Everything depending on these names has to move with them. uploadDocument2 is called from the document dialog's click handler, right after documentDialog.dismiss(), with the captured position. That call must switch to the new name. A comment in the unique-code block also refers to uploadDocument2 by name, saying the upload still sends the field text in every case, so I update it too or it will go stale. The method is private, so no other class can call it, but I will still search the project for the old name in case something reflective or stray refers to it. Renaming overridden-method parameters is fine in Java because parameter names are not part of the signature.

There are a few edge cases to keep in mind. The rename must not shadow anything. The callbacks already have locals such as mYear, mMonth and mDay in scope. The new parameter names year, month and dayOfMonth are not used in the empty onDateSet body. In the positive-button onClick, the new names dialog and which must not collide with any local or field that the body reads, such as a field named dialog or documentDialog. I have to check the method body for that before committing. The same pass is being applied to other screens, such as the earnings, wallet history, delivery, store product and card fragments, so the naming style should stay consistent across them.

For tests, behaviour should be identical, so existing checks ought to pass unchanged. The useful things to pin down are these. The year spinner still lists years counting down from the current one. A denied camera permission with a rationale shows the reason dialog, and without a rationale it dismisses it. A fully granted result opens the photo source dialog. Confirming the document dialog still triggers the multipart upload for the right position.